The trim screen's range slider goes through a class, K.L2_2, whose name is unclear. It sits beside the readable material3 classes the screen already uses, such as TextKt and IconButtonKt. Anyone reading the trim code or its tests cannot tell that this is the range slider. The slider should live under the material3 slider name instead. The trim screen and the ringtone tests should reach it there, and the trimming behaviour should stay exactly as it is.

Today TrimScreenKt.TrimControls imports K.L2_2 and calls L2_2.b with the clamped range, onRangeChange, enabled, bounds, the composer and a flags value built from dirty. The comment beside that call says the slider gets the clamped range, while onRangeChange reports the raw values the user drags to. The tests in RingtoneTest reach the same class in two ways. They read K.L2_2.value.a and .b to check what the slider was given. They also call K.L2_2.onValueChange to imitate a drag. The whole problem is the name: nothing about L2_2 says "slider", while its neighbours TextKt and IconButtonKt are readable.

I am moving the call to androidx.compose.material3.SliderKt and keeping the argument list and flag arithmetic (dirty >> 6 & 0x70 | shifted15 & 0x1c00) exactly as they are, so only the owner of the call changes. I could instead keep L2_2 and add a readable wrapper that forwards to it. That would leave two names for one slider, and the tests would still have to pick one. Moving it outright keeps one entry point. Any other code that still refers to K.L2_2 needs a look, because it has to follow the move or it will stop building.

The tests should keep pinning the same behaviour through the new name. The preview of the Kali Raat stream ends the range at 30000f. A requested range of 5000 to 5400 is widened to 5000 to 6000. Near the end of a 201000 ms song the start gives way, giving 200000 to 201000. Dragging to 500 to 1700 through onValueChange and saving as default still reaches TrimDone.